The Bluetooth component is hard to read. Its public static map of scanned devices has a misspelled name, loop variables are all called `temp` even when they hold a MAC address or a `Device`, and several locals are declared as null and then assigned on the next line. The Z-Wave component has the same kind of clutter. I'd like these names to say what they hold and the declarations tidied, with no change at all in scanning, connecting, service discovery, writes or device-list updates. Clearer code is easier to maintain and review in these parts, which are touched often.

The Bluetooth component keeps a public static `ConcurrentHashMap` called `buleToothMap`, keyed by device address. `onLeScan` adds a device to it only if the address is not already present, then calls `updateDeviceList`. `connect` walks its keys. For each key it closes and drops a gatt that fails `connect()`, gets the remote device from the adapter when no gatt remains, and records the new gatt in `bluetoothGattMap` and `convertMap`. `updateDeviceList` walks the same keys to build the name and MAC text it puts into the online variable's value. The field name is a misspelling, and the loop variable `temp` hides the fact that each key is a MAC address.

The plan is a rename with no change in behaviour. The field becomes `bluetoothDeviceMap`. It is public and static, so another class may reach it as `BluetoothComponent.buleToothMap`. Before renaming I need to search the whole project for that name, including any string-based lookups, and update every caller in the same change. Otherwise the build breaks, or worse, a reflective lookup fails quietly. I'm keeping the type, the `ConcurrentHashMap` and the public static modifiers exactly as they are. Only the identifier changes.

For the loops, the key loop in `connect` cannot use the name `device`, because that method already declares a local `BluetoothDevice device` before the loop and resets it on each pass. So the key loop variable becomes `mac`, which is accurate anyway, since every lookup into `bluetoothGattMap` is by MAC and `convertMap` stores the MAC as the value for each gatt. In `updateDeviceList` the outer loop is over `Device` rows, so `device` fits there, and the inner key loop also becomes `mac`. The Z-Wave component's device loop gets the same `temp` to `device` rename, and its `tmpData` copy of `data` goes away, because `data` is only split on commas.

The other cleanup is folding null-then-assign pairs into one declaration. This applies to `gattServices` and `gattCharacteristics` in `getBluetoothGattCharacteristic`, and to the write buffer in the write method. The write buffer also moves from `WriteBytes` to the usual lower-camel `writeBytes`. The order of calls in the write path stays the same: the single-byte `setValue` runs first, then `setValue(writeBytes)`, then `writeCharacteristic`. The existing comments describe the charset and the full-value replacement, and they stay with that code. The null check on `gattServices` also stays as it is.

I checked for edge cases where a rename could change meaning. No new name collides with an existing field or local in its scope. In `connect`, `device` is still reset to null at the top of each iteration. `bluetoothGattMap.get(mac)` is still called again after a possible `remove`, so a dropped gatt still leads to a fresh `getRemoteDevice`. The SQL strings in both `updateDeviceList` methods only swap which variable's `getId()` is appended, and the text around it is unchanged.

There is no logic to test here, so verification means proving nothing moved. First, the project must compile with no remaining reference to the old field name. Then a test or device check should confirm three things. A repeated `onLeScan` for the same address still adds only one entry and triggers only one list update. `connect` still creates one gatt per MAC and records it in both maps. The device-list text still shows "设备名" and "mac地址" lines for each scanned device. A Z-Wave command string split on commas should still reach the same `Func` branch.